Reading list elements still needs explicit casts, for example ((PrivateChat) chatMessages.get(position)) in the click listeners and the sign callback. This clutters every access. The collections should carry their element types so callers can read fields directly, with the compiler checking the types instead of runtime casts.

Right now SignClickListener casts chatMessages.get(position) to PrivateChat to read noteId before calling submitSignedComment. SignResponseCallback, OpenUrlClickListener and SelectAccountItemClickListener do the same with PrivateChat and Student. The casts are there because the lists are probably declared as raw or untyped collections on the activities. I'll declare them with their element types, PrivateChat for chatMessages and Student for students, and drop the casts at every read site. That is better than adding more local casts or helper getters. Those would only hide the missing type.

The behaviour has to stay identical. The same position is read at click time, and the same noteId, title, url and studentId values are passed on. The field declarations and every place that adds to these lists still need a look so the generics compile. Anything that puts a different type into them would now fail to compile, which is the point. A test should check that a click still submits the noteId of the message at that position, and that a responseStatus of 0 still sets signType to 1.